Tests that use the shared mock server can only get the stub's normal replies or a blanket 500. There is no way to make the server hand back arbitrary JSON, so client behaviour on unusual or edge-case payloads stays untested. Tests need to be able to supply the response body themselves.

Today TestServer's dispatcher checks the static `failing` flag and answers 500 when it is set. Otherwise it asks `stub.handle` for a reply based on method and path. A test can switch the whole server into failure, but it cannot dictate what a successful response contains. So payloads the stub never produces, such as odd or malformed movie JSON, cannot reach the app. I'll add a second static volatile override next to `failing`, a JSON `body` string. When it is set, every request gets a response built with `new MockResponse()` and no explicit status code, which is probably the 200 the doc comment promises, plus a JSON content type and that body.

I considered extending the stub instead. A global override is simpler and matches the existing `failing` pattern. `failing` still takes precedence, since it is checked first. `start()` has to reset `body` to null, as it already resets `failing`, or one test's payload would leak into the next because the server is reused. A test should set `body` and check the app renders or survives it. It should also check that a later `start()` brings back the stub's normal replies.